Several names in the code are misspelled or say little. TexturePackList's separator constant is spelled SEPERATOR. Its constructor takes a vague File parameter that is actually the game directory. The same problems appear elsewhere, for example "messsage" and "message2" in the command handler. Names should be correctly spelled and should describe what they hold, so the code reads clearly and typos don't spread. Behaviour must not change.

In TexturePackList, a private constant named SEPERATOR holds the string "<-=-=->". The skin-setting builder appends it after each selected pack's fileName, skipping the default pack. The loading code later splits gameSettings.skin.value on it. The constructor takes a parameter called just `file` and resolves "texturepacks" under it, so the parameter is really the game directory. I'll rename the constant to SEPARATOR and the parameter to gameDir. The constant is private, so both of its uses are in this file and nothing outside breaks. Only the identifier changes. The string value stays the same, so settings already saved with that separator still split the same way. That matters more than any naming choice here.

Other files get the same treatment. GameSettings' constructor has a capitalised `Minecraft` parameter that shadows the type name, and `file` becomes gameDir there too. AtlasStitcher's `texturePath` becomes directoryPath to match its field, and its Graphics2D variable `atlas` becomes graphics. In ServerCommandHandler, `messsage` becomes message, `message2` becomes sharedMessage, and `p` becomes player. Callers of the renamed constructors need no change, because parameter names are not part of Java call sites. No logic changes, so the useful test is a round trip: saving selected packs and reading them back restores the same order.